The conversations list shows each conversation's participants but not what was last said or when. When it is opened, it should show the newest message received in each conversation along with its time, and the list should be ordered newest first. Users need this to see which conversations have fresh activity and what was said, without opening every one. The information should come in with the same sync that already brings in conversations and their unread counts, so it stays current after each refresh.

GetUserConversationsTask syncs the user's conversations for a feature into Realm. It then collects the conversation ids and, when there are any, asks SyncChatManager.getUnreadConversationStatus for each one's unread count. Inside one Realm transaction it finds each ChatConversation by serverId and sets setNewMessagesCount. Nothing in this path fetches the last message, so the list has no text or timestamp to show and nothing to sort by.

Messages live as reactions of type ReactionManager.REACTION_CONVERSATION_MESSAGE, keyed to the conversation's id as the entity. ReactionManager.getLatestReactionTypesForEntities is probably the right tool, since it fetches the latest reaction per entity for a list of ids in one call. I'll pass the feature id cast to int and REACTION_CONVERSATION_TYPE, and I need to check that it really returns one reaction per entity and not several. I'll fetch it next to the unread statuses, outside the transaction. Then, in the same transaction, I'll match each Reaction to its ChatConversation by serverId against getEntityId and set setLastMessageTimestamp and setLastMessageText. I'll skip any conversation not found locally, the same way the unread-count loop does. If ids is empty, the whole block is skipped as before. ChatConversation needs those two setters, and the list adapter has to show the text and formatted time and sort newest first. Those parts live elsewhere and need their own changes.

The test should set up two conversations with several messages and controlled created timestamps, open the list after the sync, and check row order by newest message. It should also check that each row shows the latest message's text and its time in the displayed format, not an earlier message's.